The form binding for the work-attendance request screen finds its layout and every child view through bare integer resource IDs. Those numbers are assigned when resources are compiled and shift whenever a layout, ID or resource is added or removed. The binding can then inflate the wrong layout or look up the wrong views, failing at runtime or quietly binding the wrong widget. The form should refer to its layout and views by their resource names so it stays correct as resources change, and so a reader can tell which view each field holds. The sibling bindings need the same treatment.

Right now ProfileFormBinding4 inflates its layout with the literal 2131558449. Its bind path then walks a fixed sequence of integer IDs, starting with 2131362067 for the submit button and ending with 2131364308 for the icon image. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Two of those IDs, 2131362624 and 2131362628, are included sections. They are only null-checked and then handed to ListSectionBinding.bind and ItemImageBinding.bind instead of being cast.

The trouble is that none of these numbers means anything in source. They are only valid for one particular compilation of the resource table. Add or remove a resource and the numbers move, and this class keeps pointing at whatever now sits at the old value. At best a lookup returns null and bind reports a missing view. At worst it finds a view of another type and throws ClassCastException, or it finds one of the right type and binds the wrong widget without any error. The same literals recur in other bindings, with 2131362624 used for the approvers section in several of them, so the brittleness is spread across the module.

The fix is to import io.hrms.ixnodor.R and replace each literal with its named reference. The layout becomes R.layout.activity_attendance_work, and the lookups become R.id.buttonsubmit, cardViewattendanceContainer, dateContainer and the rest. I prefer named references to keeping the numbers with explanatory comments, because only named references follow the resource table when it changes. The compiler also rejects a name that no longer exists, instead of letting the code fail at runtime.

The mapping has to be exact: each literal must become the name that currently resolves to that same value. Some field names do not match their resources. avatarImage holds fromdayCalender, filterLayout holds the RelativeLayout at R.id.spinner, and titleText holds textViewattendanceworkLocation. I keep those field names as they are. Renaming fields would change the public surface of the binding, which is a separate concern from fixing the IDs. I also keep the order of lookups, because that order decides which missing view gets reported. The approvers and no-policy includes must map to R.id.layoutApprovers and R.id.layoutNoPolicy, the same names the other bindings use for those values, so the shared sections stay consistent.

The same conversion applies to the sibling bindings, including FormBinding3, EditFormBinding and FabRecyclerBinding, each with its own import of R. Any remaining bindings with literal IDs still need a look. I should also check that the XML for activity_attendance_work really declares every ID now referenced. Otherwise the build breaks, which is better than silent misbinding but still has to be dealt with here. The casts stay unchanged, so a type mismatch in the XML would still surface as ClassCastException.

A test should inflate the binding against the real layout and assert that every field is non-null and of the expected type. It should also check that the two include bindings resolve their own children. A second test should bind a root that lacks one required view. It should assert that bind fails and that the reported ID is the first missing one in lookup order, checked against the R.id constant rather than a number.